The Hilt fragment base classes build their default view-model factory through custom helpers (ModelProvider.Factory, PaymentsProofViewmodel.resolveFactory, EntryPointLookup) rather than Hilt's standard mechanism. They should return the standard androidx ViewModelProvider.Factory, resolved the way Hilt expects, so Hilt-injected view models work consistently.

Today getDefaultViewModelProviderFactory in HiltTranslatedFragment returns a ModelProvider.Factory. It gets it by looking up PaymentsProofViewmodel.FragmentEntryPoint through EntryPointLookup and passing getFragmentViewModelFactory() to PaymentsProofViewmodel.resolveFactory. It uses that factory when it is non-null, otherwise the platform default. The sibling fragment bases do the same thing through their own ad hoc helpers (ViewModelFactories, ViewModelFactorySupport, StaticHelpers). So the return type is probably not the androidx type that Fragment declares, and the bases do not all resolve the Hilt factory the same way. I plan to return ViewModelProvider.Factory and call DefaultViewModelFactories.getFragmentFactory(this). That is Hilt's own entry point, and it does the entry-point lookup itself. It is better than keeping a per-class resolveFactory wrapper.

The null check and the fallback to the default factory stay as they are. I add imports for androidx.lifecycle.ViewModelProvider and DefaultViewModelFactories. The other fragment bases need the same edit. Whether the old helper classes still have any callers needs a look. A test should check two things: an injected fragment's view model comes from the Hilt factory, and the default factory is still used when Hilt returns null.